On the second-timezone search screen, the binding gives the alphabet index and the city name label only as plain View. Any code that wants to set up the index, listen for letter taps to scroll the city list, or set the city name text has to cast first. The binding should expose these two views as their real widget types so the screen can use them directly.

FragmentSecondTimezoneSearchBinding already types most of its fields: backIv and clearIv as RTLImageView, searchEt as FlexibleAutoCompleteTextView, timezoneRecyclerView as RecyclerView. Only alphabetIndex (bindings[1]) and cityNameTv (bindings[3]) are declared and cast as plain View. The layout probably uses a custom index view and a FlexibleTextView at those ids. As the field types stand, the fragment cannot call init() or setOnSectionIndexClickListener on the index, or set the label's text, without a cast of its own.

RecyclerViewAlphabetIndex exists now as a LinearLayout with init() and setOnSectionIndexClickListener. So I will type alphabetIndex as RecyclerViewAlphabetIndex and cityNameTv as FlexibleTextView, cast bindings[1] and bindings[3] to match, and add the two imports. The binding is the right place for the typing, so call sites do not each cast. The binding indices and the other fields stay as they are.

The risk is a ClassCastException when the binding is built. That happens if the layout's alphabet_index or city-name element is not really one of these classes, so the layout XML still needs a look. Any caller that treats these fields as plain View still compiles, because both classes extend View. A test should inflate the layout and check that binding succeeds and that both fields have the stated types.